The sign-up flow's shared building blocks are being renamed so that their names say what they do: the ID document store's accessors for the front, back and supporting images, and the base activity's helper that leaves sign-up. Step 5 of sign-up, where the user captures ID images and validation checks that they exist, still calls the old names. It needs to be brought in line so the project builds together, with no change in behavior. Capturing, storing and checking the ID images, and the exit prompt, should work exactly as before.

Today this activity's image result handling stores each captured picture in idStore through setFront, setBack and setSupporting. Each IdDocument gets a fixed name ("idfront", "idback", "idsupp"), and the real file name is saved to preferences under the "aub_card_step_5_id_*_filename" keys so that SignUpSuccessActivity can delete the file later. Validation reads the same slots back through getFront, getBack and getSupporting. If either of the first two is empty and no earlier check has failed, it focuses a label and shows a dialog. The supporting slot is checked only when visaSelected is true. The static leaveSignUp wrapper forwards to the inherited exitSignUp.

The need comes from a project-wide rename of these members. The store's accessors probably become setFrontDocument/getFrontDocument, setBackDocument/getBackDocument and setSupportingDocument/getSupportingDocument. The exit helper probably becomes showExitDialog, which describes what it does: it asks the user rather than leaving straight away. Related renames are going into the other sign-up and login screens at the same time, so this file has to move with them. I am not adding aliases that keep the old names. A clean rename keeps one name per concept, and keeping the old names would leave two ways to reach the same slot.

Only the call sites change. The fixed document names, the preference keys, the order of the validation checks, which label gets focus, and the visaSelected condition on the supporting document all stay the same. The store class and the base activity still need a look to confirm the new signatures match: the setters take an IdDocument, the getters return null when a slot is empty, and the exit helper takes an Activity. Any other callers of the old names elsewhere in the project also need checking, since every use has to be updated or the build breaks.

A test should check that after a front, back or passport capture result, the matching getter returns a document named "idfront", "idback" or "idsupp" with the captured path. It should also check that validation still fails when the front or back document is missing, and fails on a missing supporting document only when the visa option is selected. Finally, leaveSignUp should still bring up the exit prompt.